The view-model component does not build into a working app. The referral share screen's view model is listed among the Hilt view models but has no provider of its own, so opening that screen cannot produce its view model. Several view-model builders also ask the component for collaborators it cannot hand out: deal trackers, the cart pairs, the support-links holder, the product content provider, the place search and the referral content holder. Two constructors are still fed placeholder values instead of the real deal names and app clock. Every listed view model, the referral share one included, should resolve to a correctly wired instance.

Today the component keeps one SwitchingProvider per view-model slot, numbered up to providerSlot70, and getHiltViewModelMap lays those slots into a list. It then pairs them by position with SwitchingProvider.VIEW_MODEL_CLASSES. The class list is gaining the referral share view model after LoyaltyScreenViewModel, and the slot list is not. The map entry for the new class would hold a provider that indexes past the end of the slot list. Because the lookup sits inside the lambda, nothing fails while the map is built. It fails only when something asks for that view model, which makes it easy to miss.

The fix that fits the existing pattern is a seventy-second slot, built like its neighbour with index 71 and the same kind 3 that providerSlot70 uses, and appended to the listOf call. I thought about deriving the slot list from VIEW_MODEL_CLASSES so the two cannot drift. But the slots are separate named properties that other builders may reference directly, so I will keep the explicit list and just keep its order matched to the class list.

The other gaps are functions that SwitchingProvider and probably other builders call on the component. The order-type confirmation builder, for example, calls vm.callbackRegistry() and now wraps the result with the shared cart in an app.auth.CartUpdater. I will add each missing function so it builds from appComponent providers:
- a deal tracker feeding DealEventFactory into the analytics bridge, with the redeem and share trackers built the same way;
- two q_2 pairs, one of the cart with the redeemables and one of the cart with the nearby-restaurant checker;
- a DispatchHolder of kind 26 over the remote config source and the locale provider;
- the AppContentProvider;
- a RadarSearchClient over the nearby-restaurant checker;
- a TaggedDelegate of kind 8 over the fan-referral repository.

The redeem and share trackers delegate to the view tracker rather than repeating the construction, matching how productNavigationAction already delegates to navigationAction.

Two existing constructions still pass generic ValueProvider placeholders. The third argument of DealEventFactory in the deal factory should be app.common2.DealNames. The first argument of RestaurantDisplayMapper in createRestaurantSearch should be app.common2.AppClock(false, 27), keeping the same two arguments the placeholder carried. I have not confirmed that every ValueProvider use elsewhere is wrong the same way, so I will change only these two and look at the rest separately.

There are a few edge cases. Several new functions cast provider results, such as the analytics bridge to AnalyticsBridge, the cart to CartRepository, the checker to NearbyRestaurantChecker and the referral repository to FanReferralRepository. If a binding's real type differs, that cast throws at first use rather than at build time, so each cast needs checking against what appComponent binds. Each tracker call builds a new DealEventFactory and DealAnalytics, which seems right for per-screen trackers but is worth knowing. TaggedDelegate takes null as its third argument, which needs a look to confirm that constructor accepts it. Other files are also tightening types, for example deals becoming a list of Deal and cart item options becoming a list of Option2, so builders that pass those values around may need small adjustments.

A test should pin down that getHiltViewModelMap has exactly as many entries as VIEW_MODEL_CLASSES, and that asking it for the referral share view model returns an instance instead of throwing. It should also check that the order-type confirmation view model can be built through the new callback registry. A simple call to each new factory function against a test app component would catch a bad cast early.